The code parses boolean system properties such as the full-map-view switch through a cryptically named helper, f.a.a.d.b_2.a, which nobody can read at a glance. Parsing should go through the standard, well-known Apache Commons Lang utility so the code is clear and maintainable.

In the WorldWidget constructor, the com.a2.prj1990.client.fullMapView system property decides whether sizing is a WorldWidgetBounds or a CameraFollower. It is parsed by f.a.a.d.b_2.a, whose name says nothing about what it accepts. The same opaque helpers appear across the codebase: b_2.a for debugUi and enableVisualizationEvents, g for string joins and prefixes, n.b_2 for pairs, and a j builder for thread factories. I am moving all of them to org.apache.commons.lang3 together. Here that means BooleanUtils.toBoolean, plus its import.

The helper probably behaves like toBoolean: null gives false, and words such as "true", "yes" or "on" give true, ignoring case. I still need to check that, because any difference in which strings count as true would flip the sizing choice. A test should pin down the unset property (giving CameraFollower), "true" (giving WorldWidgetBounds), and one alternative spelling. commons-lang3 must also be on the client's build path.